In the todo tab, a row's sync icon never reflects whether that todo is selected, and tapping it or the row doesn't select the item or open the finish flow. The row should show and toggle its selection state, and tapping the row should open completion. The row's date also needs formatting through the project's current date helper.

Right now TodoItemBinder sets the title and formats addTime through DateUtils.format. It shows the sync icon only when fragment.todoAdapter?.showHeader is true, and a null adapter hides it. The icon's click goes to TodoSyncLambdaClick and the root view's click to TodoOpenClick. The icon's selected state is never bound to item.isSelect, so after a rebind it can't show whether the row is chosen for the edit/delete mode. I'll bind isSelected from item.isSelect, route the icon click to a listener that toggles the item's selection, and route the root click to a listener that opens the finish dialog for the item. I'm not building click lambdas inline because the binder already uses small listener classes. The date call moves to DateUtils.formatDate with the same "yyyy-MM-dd" pattern.

The visibility rule for the icon stays as it is. The new listeners must exist with matching constructors (item alone for selection; fragment and item for finishing), and formatDate must exist on DateUtils. The root lookup still uses com.kwad.sdk.R.id.root, which is unclear and probably needs a look. A Robolectric test should check that the icon's selected state follows isSelect across rebinds, that tapping it flips the selection, and that tapping the row opens the finish dialog.